The in-memory cookie store in RetrofitClient is not thread-safe. When several requests save and load cookies at once, the shared per-host lists can be corrupted or read mid-update, which loses cookies or throws. Cookie handling should stay consistent under concurrent requests.

The cookie store keeps a plain HashMap, allCookies, from host to a mutable ArrayList of Cookie. saveCookie looks up the host's list, creates and inserts one if it is missing, and then changes it. loadCookie reads the same list and copies entries into a new result list. OkHttp probably calls these from several dispatcher threads at the same time. So two saves can race on the get-then-put for a new host, or a load can walk a list while a save changes it. That can drop cookies or throw ConcurrentModificationException.

The simplest fix is to mark both saveCookie and loadCookie synchronized on the store instance. That makes each whole read-modify-write atomic. Switching to a ConcurrentHashMap alone would not protect the inner ArrayLists or the check-then-insert step, so locking both methods is the smaller, correct change. A test should run many threads saving and loading cookies for the same host and assert that there are no exceptions and no lost entries.